The queue adapter handles its after-submit work in two places with inline callbacks. After sorting, it rebinds the rows and updates the queue dialog's time text. After clearing a filter, it scrolls to the playing track. The rest of the app does this kind of post-submit work through the shared dispatch runnables. The queue-sort branch of that dispatcher still sits in the unbuilt pending set. I want the queue adapter to use the shared dispatch path like the rest of the app, with the same visible behaviour.

Today sortTracks sorts a copy of tracks and hands it to PlayerService.reorderQueue when the service exists. It stores the copy and submits a second copy with a lambda that calls notifyDataSetChanged and then QueueDialogFragment2.updateTimeText. The filter's empty-query branch submits a fresh copy of tracks with scrollToPlaying as its callback. The dispatcher already has a kind 16 branch in DispatchRunnable3Pending that does the same refresh and time-text work. It stays out of the build, though, because it calls adapter.refresh(), which QueueAdapter does not have.

I'll move kind 16 word for word into the built DispatchRunnable3 and update its header note to list 11, 12 and 16. I'll add a public refresh() on QueueAdapter that only calls notifyDataSetChanged, so the moved branch works unchanged. Then sortTracks can pass DispatchRunnable3(this, 16, host cast to QueueDialogFragment2). I keep the ordering of refresh first, then time text. The cast still ties sorting to the queue variant, and the doc comment should keep saying so. For the empty-query branch I'll pass DispatchRunnable2 with kind 10 and the adapter. I still need to check that kind 10 in the built DispatchRunnable2 really scrolls to the playing track and expects a QueueAdapter payload. A mismatched payload would throw ClassCastException only when the callback runs.

Tests should drive the queue dialog through real rows. After a sort, the rows should show the new order, PlayerService.playQueue should match it, and the time text should update. Clearing a filter should bring back all rows. Remove and drag tests on the same dialog setup guard against regressions in nearby queue handling.